IDABeanSynchronizer has naming that makes it hard to read. In updateTitle the bean taken from diffMap's keys is called "source" and then aliased as "target", so it is unclear which role it plays. In the table setup the overtake column is held in a variable named "tc4". Rename these so the names say what they are. The behaviour of the dialog should not change.

In updateTitle the first key of diffMap is stored in a local named source. When diffMap has exactly one entry, that local is copied into a second local, target, and target is what feeds the title's first display name. The external bean is read from diffMap.get(source). In the multi-entry case, source goes to IDABeans.getClassNamePlural. The comment above says the keys are the beans from getIdaBean(), and the single-entry title treats that bean as the target. So the bean is only ever used as the target, and calling it source at the top is misleading. I'll name it target once and drop the alias. The diffMap lookup and the plural-name call then both use target. The values are the same in every branch, and the empty-map case is no different from before: it still depends on diffMap not being empty, as the comment already requires.

In the table builder, tc4 holds the column that the header-name lookup finds for getOvertakeColumnNumber(). The number in its name tells the reader nothing. Calling it overtakeColumn makes the setCellRenderer and setCellEditor calls read plainly. Both changes are local, so nothing outside the file needs to change. The existing title text and column rendering are the only things a test could check, and this work should not alter either.